The layout code in ActivatableTitledPanel still builds its grids with FormLayoutBuilder's old index-style calls, such as nextResizeColumnIndex and nextRowIndex. Other panels now use the clearer row and column calls. This panel should use the same vocabulary, and its header and outer layouts must look exactly as they do today.

ActivatableTitledPanel builds two grids. The header grid has one resizing column and one plain row, and titleLabel sits at cell 0,0. The outer grid has a resizing column and a resizing row for headerPanel. When labelComponent is present, it adds a related gap row and then a plain row, and the component goes into row 2. FormLayoutBuilder now has readable names that simply delegate: addFillColumn calls nextResizeColumnIndex, addFillRow calls nextResizeRowIndex, and addRow calls nextRowIndex. Switching to them changes nothing at runtime, so the track order and the cell indices 0 and 2 stay valid.

I am replacing only the calls that have a direct alias. I leave nextRelatedRowIndex alone for now; addRowGap would also work, but nothing forces that change. The add calls with fill and anchor flags are untouched. A layout test should check that the label still lands in row 2 below the gap, and that the header still stretches horizontally.